The status-list and image-grid tests both check how the screens behave when no data is available. They do this by swapping the status base URL in and out, first with no server at all and then with one that answers 404. Each test repeats that same loop-and-restore code. Each also hard-codes the server address to restore instead of using whatever the build configured. I'd like this scenario expressed once and shared, so the tests stay short and follow the configured URL.

Today the failure test in StatusListTest, and its counterpart in ImagesTest, each loop over two servers, "http://localhost:1/" and "http://localhost:8765/missing/". They set the "status.base.url" system property to each one, run the assertions, and in a finally block reset the property to "http://localhost:8765/". That literal restore is a problem. If the pom ever gives a different port or path, these tests silently point every later test at the wrong place. The "missing/" URL also has the same port baked in.

I plan to add a helper on App that reads the property once, runs a Runnable against an unreachable address and then against the configured URL plus "missing/", and restores the saved value after each run. Both tests then only state their assertions inside it. I'm using a Runnable rather than a parameterized test because the tests need nothing from the server value itself. The try/finally has to stay inside the helper, so a failed assertion on the first pass still restores the URL. The assertions themselves don't change. For the status list, that means two toasts, the "Could not load status. Please try again." text, all dialogs closed, and null adapters on both grids.